The Robolectric tests that drive view models against the stub backend each wait for state in their own way. Some inherit a shared session base class with its own wait helper, and others spin the main looper inline with hand-picked timeouts and loop counts. This spread of polling loops is hard to keep consistent. Some of them silently give up and leave the failure to a later assertion. The USDT payout and withdrawal tests should sign in and wait the same way as the rest of the suite, so a test that stalls fails clearly with a timeout.

Right now UsdtJobsTest extends StubSession. It gets its api from that base class and waits through an inherited await { } block, polling until the store's overview loads, addresses come and go, a quote appears, the withdrawal history grows, and a request turns "cancelled". It also waits on WalletViewModel's state. HomeJobsTest follows the same pattern. UpdateViewModelTest and StatusViewModelTest each run their own shadowOf(Looper.getMainLooper()).idle() loops, with a 10-second deadline in one and a 500-iteration cap in the other. The view models resume their coroutines on the main looper, so every one of these loops does the same job, just with different limits and different ways of failing.

I'll put one helper next to Backend: awaitMain(done). It idles the main looper, sleeps 5 ms between passes, and fails with "timed out" after 15 seconds. The existing pk3.await extension will delegate to it, so the timeout lives in one place. For this file, the class stops extending StubSession and instead gets app from Backend.login() and api from app.apiProvider.get(). Every await becomes awaitMain. I'm keeping condition-based polling rather than a single idle() call, because the stub backend answers on another thread and one idle pass can finish before the response arrives. Note that awaitMain checks done() before it idles, so a condition that is already true returns without running the looper at all.

Other call sites need updating too. HomeJobsTest stops the server through Backend.server!!.stop(). UpdateViewModelTest drops its own loop. StatusViewModelTest switches to a StubBackend rule and calls BackendKt.awaitMain from Java. The tests should keep asserting the real outcomes: that the address count goes up and back, that the 30.00 fee is quoted on 1500, that the withdrawable balance drops by 1500_00 and is restored after the cancel, and that deposits are not empty.